The shared key-value cache in the base library is hard to work with because its class and method names are unreadable: nobody can tell which call reads a long, which reads an int and which writes. The cache now exposes clearly named equivalents, and every caller, including the game box entrance screen, needs to use them. Nothing stored may change: the keys, defaults and the game play-count reset must stay as they are.

In the game box entrance fragment, initOtherItemInfo reads the stored "now date" for a game id through DordaTor_2.MassScannerDiscounts with a 0L default. When FocusHyphenDissenting_2.DorleNo(beforeDate, now) is true, it writes the current time and a play count of 0 through DordaTor_2.SyraLio. It then reads the play count (default 0) and total count (default 10) through DordaTor_2.DordaTor, and passes total - count and total to mLightingGameEntranceItem.initRemainTime. The logic is fine. The only problem is that these names tell a reader nothing about types or direction.

The cache class now has readable counterparts: getLong, put and getInt on YoloCache. I am moving this fragment over by swapping the import and each call one for one. The key strings, defaults, the DorleNo check and the try/catch stay exactly as they are, so the data already on devices is still read the same way. I am not wrapping the cache in a fragment-level helper. The same play-count keys are read and reset in the game's JavaScript bridge (getCount) and written after the reward request, so every site calls the cache directly. I am also adding the ApiConstants import alongside the existing JalviTec_2 one. Whether the rest of this file needs it, or whether JalviTec_2 is still used, needs a look before I settle the imports.

Other callers, such as the cloud config manager and the ad statistics, are moving to the same names. Any remaining reference to the old cache class will probably fail to compile, which helps catch leftovers. A test should set a stale date for a game id and check that the play count is reset to 0 and the date updated. It should also check that, with stored count and total values, initRemainTime receives total - count and total, with the total defaulting to 10.